When the loading dialog is shown again before an earlier timed dismiss has fired, the old dismiss still fires and closes the new dialog too early. Each showing should stay up for the full time requested in its own call. Earlier calls should not cut it short.

The method that shows the timed loading dialog calls show on mLoadingDialog, sets its text and color, and then posts MSG_TYPE_DISMISS_LOAD_DIALOG to mHandler with a delay of showTime milliseconds. It never clears a dismiss message that is already queued. If the method runs twice in quick succession, the first delayed message reaches the handler first and dismisses the dialog that the second call meant to keep up longer. The existing comment already admits this. The simplest fix is to call mHandler.removeMessages for that message type right before posting the new one, so only the latest delay counts.

Clearing all pending messages with removeCallbacksAndMessages would be too broad, because the handler probably carries other message types. I will also update the comment to say what the code now does. Other places that post or handle this message still need a look. A test should show the dialog with a long delay, show it again with a short delay, and check that it closes only when the second delay ends. It should also cover the reverse order, a short delay followed by a long one, and check that the dialog stays up until the long delay ends.